HomeTest carries its own private assertNotEquals helper. It duplicates what JUnit already provides, and on a failure it only reports a bare assertion error without saying what value showed up. The test should use the standard assertion so that failures are clearer and the file is simpler.

Right now HomeTest defines a private static assertNotEquals(Object, Object) that just calls assertFalse on unexpected.equals(actual). That works, but when it fails the message says nothing about what was compared. It also throws a NullPointerException rather than a proper assertion failure if the unexpected argument is null. JUnit's Assert already has assertNotEquals, which handles nulls and prints the actual value. The helper was probably written before that was available, or before someone noticed it.

The cleanest fix is to delete the helper and add a static import of org.junit.Assert.assertNotEquals next to the other Assert imports. The existing call sites keep their two-object argument order and should resolve to the JUnit method without edits, though I'll check that none of them passes primitives that would pick an unexpected overload. The assertFalse import probably stays, since other assertions may still use it. Nothing else changes. The tests themselves are the check: they should keep passing and behave the same.